When the sync manager fetches the provider list or a provider's folder tree, the progress dialog stays up after the fetch finishes. The following failure or confirmation dialogs then appear behind it or alongside it. The progress indicator should close once each fetch completes, so that later prompts are reachable.

In both places the code first shows a progress dialog. It then runs a fetch task (ProviderFetchTask or TreeFetchTask) through AppConfig.getInstance().execute. After the task returns, it calls progress.display() and only then checks whether providers or tree is empty, which may lead to Dialog.confirm. Calling display() after the work is done keeps or re-shows the progress dialog instead of closing it. The retry and cancel prompt then fights with a visible progress dialog. The fix is to call progress.dispose() at that point in both methods.

Whether execute blocks until the task finishes probably needs a look, because the size checks assume it does. The other progress usages in the class also need a look for the same pattern. A test should confirm that after each fetch, whether it succeeds or returns nothing, the progress dialog is gone before any confirm dialog appears, and that choosing Retry shows a fresh progress dialog again.